The abstract `Being` API calls the being that another being tracks its "parent", through `getParentId`, `setParentId` and `findParent`. In this domain the relationship means following, not ancestry. `BeingWrapper` already maps it to `getFollowing`/`setFollowing`, so "parent" misleads readers. Rename the relationship to "followee" across the abstract class, its implementations and the test stub. Behaviour stays unchanged.

Today `Being.simulate` checks `getParentId()`. If it is non-null, differs from the being's own id, and there is no target, it calls `findParent`. It clears the id through `setParentId(null)` when the result is missing or dead. Otherwise it simulates that being first if its position is not yet resolved, and picks a point near it if it is still alive. `BeingWrapper` backs these methods with `being.getFollowing()`/`setFollowing`, so the data is a follow relation. The word "parent" also collides with real parentage, which matters in a simulation that has births and sexes. I'll rename the three abstract methods to `getFolloweeId`, `setFolloweeId` and `findFollowee`, along with the local variables and comments. I'm not adding new methods and deprecating the old ones, because the old ones would keep the confusing name alive in every subclass.

Because the methods are abstract, every subclass has to follow the rename or it stops compiling. That includes `BeingWrapper` and the `B` stub in `GeomTest`, which only returns null or does nothing. Other subclasses, and callers outside the class, probably exist and still need a look. The cycle guard on `simStack` and the dead-followee handling through `preyFound` must stay identical. The existing tests should pass unchanged, with the stub compiling against the renamed signatures.